The ideas screen's list handlers do pointless work. The click handler builds a throwaway idea object that is replaced on the next line, and the scroll handler calls a method and ignores its result. This dead code should go, with no change in behaviour, to keep the handlers readable.

In IdeasActivity's onItemClick, ideaObject is set to a new IdeaModel and then straight away reassigned from customAdapter.getItem(position). The first allocation is never read, so it only adds garbage and suggests the fresh object matters when it does not. In onScroll, lstIdeas.getLastVisiblePosition() is called and its return value is discarded. It is a plain getter, so the call has no effect. The paging decision relies on firstVisibleItem, visibleItemCount and totalItemCount, not on that call. Deleting both statements leaves the click and paging behaviour as it is.

The same pattern shows up in the advice, professionals and projects activities, so I clean those up the same way rather than leave them inconsistent. The adapter's row_pos line is a different case. Whether dropping it keeps each row bound to its own item still needs a look. A test should check that tapping a row opens the detail screen for that row's idea. It should also check that scrolling to the bottom still requests the next page only while fewer ideas are loaded than count and no request is pending.